The status-layout callbacks and manager methods have meaningless single-letter names: a/b/c for the retry clicks, and g/h/f for the loading, success and error layouts. That makes listeners like the bookstore channel retry hard to read and easy to mix up. They should have descriptive names.

Right now StatusClickListener implements OnStatusChildClickListener through three methods named a, b and c. Each one calls fragment.statusLayoutManager.g() and then fragment.loadBookStoreChannels(). From other callers, g appears to show the loading layout, h the success layout and f the error layout. The a/b/c slots are the customer, empty and error child clicks. None of this shows in the names, so a reader has to guess. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each operation.

The rename has to land on OnStatusChildClickListener and the status layout manager at the same moment as on every implementor. Otherwise the @Override annotations fail to compile. That covers the author activities and fragments, HelpActivity, HelpDetailActivity and PDFPreviewActivity, plus probably others I still need to check. Behaviour must not change: every click still shows loading and reloads the channels. A test should confirm that each of the three callbacks triggers showLoadingLayout followed by loadBookStoreChannels.